The VIP dialog's click handlers are misnamed: the ad button calls a method named for the close action and the close button calls one named for the ad action. The public entry point also has the odd name `show2`. This makes the dialog easy to misread and to break. Give the handlers and the entry point names that match what they do, with no change in behaviour.

Today `adButton`'s listener calls `onCloseClicked`, which notifies `callback.onDismissed()` and ends with `dismiss()`. `closeButton`'s listener calls `onAdClicked`, which checks `hideAd`, may notify the callback, and then calls `dismiss()`. The wiring is correct, but the names are crossed, so anyone reading either method would expect the other button. I'll swap the two method names and swap the calls in the listeners to match. Each button then runs the same body it runs now, under a name that fits. The other choice would be to keep the names and move the method bodies. That touches more lines, risks changing logic, and leaves the same diff noise, so a pure rename is cleaner.

I'm also renaming the static `show2(Context, VipDialogCallback, boolean)` to `show`, since there's no second variant to tell apart. The one caller I know of is in `AdManager`, and it needs updating. Other call sites probably don't exist, but a project-wide search should confirm that. A test should lock in the behaviour. Clicking the ad button should fire `onDismissed` and dismiss the dialog. Clicking close with `hideAd` true should not notify through the guarded path, and should still dismiss. `show` for a VIP user should call `onAlreadyVip`.